The record parser's local names no longer say what the values mean, which makes the parsing code hard to follow and easy to get wrong. The header integer, the loop counter that picks entries out of the string table, the counter that numbers value-type names, the parameters of the vector padding helper and the record argument of the field reader all have vague names. A few call sites also carry casts that add nothing. I want these read as what they are, with no change to parsing behaviour or to the data the parser produces.

When the record is set up, the code takes the label, then reads one integer after the field marker into `fieldCount`. That value does two jobs: it is the count of strings to read (`numStrings`) and the starting value of `layoutIndex` once layouts begin. Calling it a count hides the second use. As far as I can tell it is where layout slots start in the string table, so `firstSlot` fits better. In the type-header loop, `numFixed` starts at -1, goes forward through `nextIndex`, and is used only to look up a string in `strings`. That string keys a fresh `valueTypes` table in `index`, so the name should say it is a slot, probably the slot of an enumerated type, hence `enumSlot`. The inner `byte n` hands out numbered tags to each name read until the next field marker, so `tag` says what it is. Since `tag` is already a byte, `(byte) n++` can lose its cast and become `new Byte(tag++)`.

The other renames are local too. `setAt(Vector vect, int index, Object set)` pads with nulls until the vector is long enough, then writes the element. `index` is also the name of the hashtable field used elsewhere, and `set` sounds like a verb, so `slot` and `value` read more clearly and match the `slot` naming already used in `readField`. In `readField`, the `TypedRecord src` parameter is the record being filled in: it is made through `withVersion(fieldIndex)` when null, gets `put` calls for list and plain fields, and is returned. `src` suggests input, so I am renaming it to `record`. The javadoc that says "into src" has to change along with it.

I am choosing renames only, not a restructure of the nested `while (true)` loops. The loops carry the exact order of consumes and reads, and this work should make the reading easier without the risk of changing control flow. Every rename is local, a private field or a private parameter, so no caller outside the class is affected.

I need to check that dropping the `(TypedRecord) null` casts on the two recursive `readField` calls is harmless. If another private `readField` overload with three arguments and a different reference type exists in the class, a bare `null` would be ambiguous or would pick the wrong method, so I still need to look for one. If `readField` has only this signature, the calls bind the same way. I also need to make sure no field or other local already called `record`, `slot`, `tag` or `firstSlot` gets shadowed in the scopes I touch. `readField` already has a `slot` local inside its loop, but that is a different method from `setAt`, so the two do not clash.

Behaviour must stay the same, so the existing parsing tests are the main check. To pin it down, a test should parse a sample record that has a type header with enumerated names, confirm that each name maps to tags 0, 1, 2 in the order read, and confirm that list fields built from repeat bytes and plain fields both end up in the returned record under the right string-table names.